AttentionPresenter still overrides the old presenter hooks (onViewBound and transitionType). The base presenter contract in app.ui2 now uses renamed callbacks, so this presenter falls out of step and no longer compiles against the base API. It should be brought in line so its view setup and bottom transition keep working.

Today AttentionPresenter sets the primary button's label and click action in its setup. It wires the secondary click in onViewBound, because that needs the view, and it subscribes to system events there through a RouteConsumer. Its transitionType override returns TransitionType.TO_BOTTOM. The Presenter lifecycle names are being renamed. The location permission presenter is moving to onViewAttached, getTransitionDirection, onDialogAction and DialogKind, so these @Override methods here would no longer match anything. I'm renaming onViewBound to onViewAttached and transitionType to getTransitionDirection and leaving their bodies as they are. I'm also updating the comment that says the secondary click is set in onViewBound.

A thin shim that keeps the old names would only hide the mismatch, so I'm not adding one. I still need to search for other presenters and callers that use the old names. A test should check that the subscription and secondary click still happen when the view attaches, and that the transition direction stays TO_BOTTOM.